The string-to-colour mapper can only be built with a colour list passed in, and nothing downstream can read the colours it assigns. The new pie chart needs the colour of each category per observation. When several charts or pies show the same categories, each chart currently gets its own assignment, so a category can end up a different colour in each one. I want a mapper that works without supplying colours, that exposes each input string's colour, and that can be made to agree with another mapper so one category keeps one colour everywhere.

Right now StringToColorMapper holds a final StringToColorMap and a final colour array, cloned from its one constructor. Colours are handed out in first-seen order from that array. There is no way to read the result as a stream, though, so a Pie that takes a ColorPipe for its colour input has nothing to connect to. I will add a public ColorPipe named value whose count follows the input and whose getValue looks up the trimmed input string in valueMap. When the input reports a missing value, it looks up the default missing-value label from ValueMap instead. That matches how Variable builds its unique values, so missing values fall into the same bucket there and here. The pipe's init delegates to the mapper's own init, which also lets a ColorCache pull through it.

For consistent colours across charts I drop final from valueMap and colors and add shareMap. It takes over the other mapper's map and colour array, and a null argument keeps the mapper's own. Sharing the map itself, rather than copying its entries, means that a category seen first in one chart claims its colour for every chart. I also add a no-argument constructor with a default palette of twelve colours.

One open question is what happens if initialize resets the map: a shared map would then be cleared for every mapper. That still needs a look. Tests should cover several things: repeated strings get the same colour, strings that differ only by surrounding whitespace match, a missing value maps through its default label, and two mappers linked by shareMap give one string the same colour in either order. The callers that build pies will need to call shareMap.